The Unity billing bridge that MStoryBaseComponent exposes (setup, the setup-complete check, loading the product list, making a purchase, consuming a token) has no coverage in the component's Robolectric test. The base activities expose the same bridge and are getting tests too. I want the component-backed test game to go through the same billing checks as the base activities, so that one shared set of expectations covers every place the bridge lives. Then a change that breaks billing for games built on the component shows up in this test, not only in the activity tests.

Today the test's GameActivity extends UnityPlayerActivity, implements IMStoryConfig, and holds a MStoryBaseComponent. It only forwards the config getters and the notification-settings behaviour. Nothing in this test calls the component's billing methods, and nothing reaches its billing manager or its data adapter. The billing bridge is the same code in the component and in each base activity, so I am writing its checks once, in a package-level helper whose Host interface lists the Unity-facing calls plus access to the billing manager. A copy of the billing assertions in each test class would drift apart. Each test class then only adapts its game to Host.

For the component, the game class also implements BillingBridgeJobs.Host, and each method forwards to the component. The Unity-facing calls map directly: setup, isSetupComplete, loadProductList, makePurchase, consume, and getBackgroundThreadHandler. The manager accessors return component.mGoogleBillingManager and component.mGoogleBillingDataAdapter, and useBillingManager assigns the field. That lets the shared jobs put in a manager that answers product queries itself, since no Play billing service runs under Robolectric. This relies on those component fields and getBackgroundThreadHandler being reachable from the test's package, which probably holds, but I still need to check. The new Handler and GoogleBillingManager imports follow from this.

The test itself is one method, billingBridge, that runs the shared jobs with the activity as both the Activity and the Host. Whatever the helper asserts about the messages sent back to Unity, for the unavailable real client and for the answered product list and purchase flow, now holds for the component exactly as for MStoryBaseActivity and MStoryQuickBaseActivity.